When the multi-profile selection screen in onboarding starts loading, it shows the error state at once instead of a loading state. Users see an error flash before any content appears. The screen should show loading while work is in progress, and error only if loading actually fails.

Right now the coroutine in viewModelScope sets uiState to SelectProfileUiState.Error as its first step. Only after that does it fetch the default Mac user account and the business channel. The catch block only calls Timber.e, so it never touches the state. The comment treats this as a deliberate way to end in Error on failure. The cost is that every load, including a successful one, starts out displaying Error. The fix is to set Loading at the start and assign Error inside the catch after logging. That keeps failures ending in Error, which was the point of the old approach. It also gives users a proper loading state, and I'll update the comment to match.

The catch takes Throwable, so it probably also catches CancellationException. If the scope is cancelled, the state would then be set to Error, which does no harm once the ViewModel is gone. A test should check two things. With a stubbed accountRepository that throws, the state must end at Error. Before any result arrives, the state must be Loading, not Error.